The location service misbehaves around GPS quality reporting. If updates are started more than once, unbinding the service probably does not stop the NMEA-based quality reports, so statuses keep arriving after the screen has let go. Truncated GGA sentences, or ones with an empty fix-quality field, should be ignored quietly: no crash and no new status. Stale or bogus statuses mislead the user about GPS state.

The existing quality test feeds GGA sentences through the shadow LocationManager and expects statuses of 2, 5 and 4, with getQuality at 2. What I suspect today is that each startUpdate registers another NMEA listener, while onUnbind removes only one of them. A second startUpdate would then leave a listener attached that still reports statuses, 5 among them. The likely cause is that the listener is not tracked as one thing. I would rather make registration idempotent than count starts and stops. onUnbind means no one is listening any more, so it should detach everything whatever the number of starts.

The parser probably splits a sentence by commas and reads the quality field by index. A sentence that stops after the latitude, or one with an empty quality field, could then throw or be read as a real fix. Both should leave the status list untouched. The tests pin this down. The quality test goes on to feed a short sentence and one with an empty field, then asserts that the list is still 2, 5, 4. A new test calls startUpdate twice, then onUnbind, feeds a valid fix, and asserts that no 5 appears.